Several action classes use vague local names like `temp`, `obj`, `objOne` and `noti` for verification codes, service replies and timestamps. Readers have to trace each one to learn what it holds. Please rename these locals so each name says what the value is, without changing any behaviour or output.

In the phone verify-code action, a background thread overwrites the stored session code, as its comment says. It does this by building a six-digit string in a local called `temp`, then storing it under `sessionId+"kifpdeveloperVerifyCode"`. Further down, the result of `commonCopeMethodForJava` for the add_developer call lands in `obj`, and its "kdjson" member is read for `flag`. Neither name says what it holds. I'll call the digit string `randomCode`, since that is exactly what it is. I'll call the service result `reply`, which sits naturally next to the existing `json` local that holds its "kdjson" payload.

This is a rename only, so the attribute key, the loop bounds, the "1" flag comparison and the messages all stay as they are. I use the same `reply` name wherever a service response is parsed in the sibling actions, except the audit submission, whose response becomes `auditReply`, so the pattern reads the same across the files, rather than coming up with a different name per site. One edge case: `json` in this method is a local that shadows the field, and the code reaches the field only through `this.json`, so the rename must not touch either. There is no new behaviour to test; existing flows just need to compile and act as before.